The "联系客服" entry under the business tools on the "我的" tab has no test. Tapping it should open a bottom popup that offers two ways to reach support, "客服电话" and "在线客服", in that order, with a "取消" button at the foot below them. Tapping that cancel button should close the popup. Nothing guards this today, so a change to the grid, the popup layout or the option list could break it unnoticed. The tab's tests should pin down this behaviour, and the existing checks on entries that open screens should keep working.

The tab's test helper `tapEntry` only works on one grid. It always reads `tab.binding.userCenterCommonlyFunction` and waits for that grid to have children. It looks the entry up by name in the `CompanyManageAdapter` data, scrolls to it, taps it and returns a non-null `Intent`. That fits "地址管理" and "运输统计", which both start activities. "联系客服" is different in two ways. It sits in the business tool grid, `userCenterBusinessTool`. It also opens a dialog in place rather than starting a screen, so the helper probably gets no started activity back. A non-null return type would then fail before the test can look at the popup.

I could write a second helper just for the business tool grid. That would copy the wait, lookup, scroll and tap steps for no gain. Instead I give `tapEntry` a grid parameter that defaults to `userCenterCommonlyFunction`, and I make it return `Intent?`. Existing callers keep their short form and only add `!!` where they read the component. The new test passes `tab.binding.userCenterBusinessTool` and ignores the result.

One thing still needs a look. The helper casts the grid's adapter to `CompanyManageAdapter`, so the business tool grid must use that adapter too, or the cast fails. If "联系客服" is missing from the list, `indexOfFirst` gives -1 and the tap goes wrong in a confusing way. A name typo would show up that way rather than as a clear assertion. The new test also skips `UserCentreRun.startRouter()`, because no routing is involved. If the entry turns out to need the router, the test will say so.

The test should pin down what a user sees and does. I take the popup with `ShadowDialog.getLatestDialog()` and find its `bottom_popup_window_rv` list and its `bottom_popup_window_cancel` button. I check that the list's `BaseQuickAdapter` data is exactly "客服电话" then "在线客服". That assumes the adapter holds plain strings, which I still need to confirm. I also check that the button reads "取消". After tapping cancel, I assert `cancel.top >= options.bottom`, so the button sits at the foot below the options, and that the dialog is no longer showing. Checking the position after the tap means layout has surely run by then, and the view bounds stay valid after dismissal.

Beyond the helper's signature and the `!!` at the two existing call sites, the file needs imports. They are `Button`, `RecyclerView`, `BaseQuickAdapter`, `assertFalse` and `ShadowDialog`.